In SupernovaGeneration, the binary search that finds the index range between a low and a high value keeps each element's comparison value in a local called `magValue`. That name implies a magnitude, but the value comes from `getCompareValue()` and may not be one. Readers are misled about what is compared. The name should say what it holds, and behaviour must not change.

This method runs two binary searches over `udfinfo`, one for `lowValue` and one for `highValue`, each over the range from `low` to `high`. Each step reads `udfinfo.get(med).getCompareValue()` into the local `magValue` and moves `tempLow` or `tempHigh` depending on whether the value is below or above the target. On a match it stores `med` in `returnIndex`. The getter is generic, so "mag" claims more than the code knows and makes the search look tied to magnitudes. I'm renaming the local to `compareValue`, matching the accessor, in both loops. A wider rework of the search is out of scope for this cleanup.

The rename stays inside the method, so no callers change. The comparisons, bounds and index updates stay exactly as they are. This fits alongside similar clarity renames elsewhere, such as `uType` becoming `omegaSum`. No new test is needed. Existing tests of the index-range search should still pass, including ones where `lowValue` or `highValue` exactly matches an element.